The click listener that handles deleting an edge-light color, confirming the copy-lyrics dialog and closing the exit sheet no longer builds. It imports analytics, null-check, string and band-converter helpers from packages that don't match where the rest of the project now takes them from. It also calls the color adapter through unclear short method names and expects a dialog type it should not depend on. I want it to build against the same helpers its sibling listeners use, with unchanged behavior. Those three actions must keep working, and the file must stay readable.

Today the listener dispatches on a kind. The delete branch removes the color at `position` from `activity.currentColors` and tells the adapter through `currentColorAdapter.a.d(position)`. It then builds an int array from the shortened list and pushes it to `EdgeLightManager.INSTANCE.setColors` and `Band5TypeConverter.updateColors`. The copy-lyrics branch trims the text, passes it to the listener if one is set, dismisses the dialog and logs. The default branch casts `arg` to `BaseDialog` and dismisses it before exiting. The imports point at `app.data`, `app.runtime`, `app.text` and `app.tracking`. The sibling listeners and the activity are moving to `app.analytics.Analytics`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `util.Band5TypeConverter`, so this file has to follow or it won't resolve.

I'll switch the imports to those locations rather than add shims under the old package names. Keeping two homes for the same helpers would only spread the confusion. `StringsKt.trim` has overloads, so I'll cast the text to `CharSequence` to pick the right one and call `toString()` on the result. That keeps the trimming the same. The `a.d(position)` call is unclear. The intent is plainly "one item removed at this index," so I'll use `notifyItemRemoved(position)`. The add path in the other listener uses `notifyDataSetChanged()`, which is coarser. For a single removal, the precise call is right and keeps the animation.

The local `EdgeLightManager.Companion companion = EdgeLightManager.COMPANION` is never used, and that reference probably won't exist after this change, so I'll drop it. For the exit sheet, only `dismiss()` is needed, and `android.app.Dialog` provides it. Casting to the framework type removes the dependency on `BaseDialog` and still works for any subclass. A non-dialog `arg` would still throw, as it does now.

A test should pin down three things. Deleting from six colors leaves five, and both receivers get that same five-element array. Whitespace around lyrics is trimmed before `onConfirm`, and a null listener still dismisses and logs. The default branch dismisses the dialog before `exitApp`. I still need to check that `ColorPickerAdapter` is a regular RecyclerView adapter so `notifyItemRemoved` applies.